The throughput test's echo verification breaks on short packets. An empty sent or received packet, or one under 32 bytes, makes the first-byte match or the hash check throw instead of being judged. Short echoes should count as an unexpected type and short sent packets as a mismatch. Separately, an interrupt during the test is swallowed, so callers cannot see that cancellation was requested.

The echo matcher in ThroughputTestTask walks receivedPackets and compares the first byte of each candidate with sentPacket[0]. An empty array on either side throws there. Verification then reads echoedPacket[25] and copies bytes 26 up to 32 from both packets. The existing comment already admits that both packets must be at least 32 bytes long or the indexing throws. I don't want to wrap this in a try/catch, because that would hide which side was short. Explicit length guards let me say what a short packet means. An echo shorter than 32 bytes fails the same check as a wrong byte 25 and gets -2. A sent packet shorter than 32 bytes skips the hash comparison, so verification keeps its initial 0, which the comment will call a mismatch. Empty arrays never match during the search.

The broad catch (Exception e) in the run loop also catches InterruptedException and drops the thread's interrupt status. I'll re-set it with Thread.currentThread().interrupt() inside that catch. The existing mapping to DNS_ERROR, SOCKET_OPEN_FAILURE or ERROR stays as it is. Tests should cover an empty received packet, an empty sent packet, an echo of fewer than 32 bytes that gives -2, and a short sent packet that gives 0. They should also check that the interrupt flag is still set after an interrupted run.